When a cached count is run through the query-builder form of countWithWhere, the where clause is never recorded on the select context. Listeners for child tables then get registered with a null where clause, so cached counts may not be invalidated properly. This happens across the DB cache homes.

In the query-builder path of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. Later, when the count is computed, registerListenersForChildTables is called with sc.aWhereClause. An existing comment there admits the value is null in the query-builder form. So the listener registration gets no where clause, and child-table changes probably fail to flush the cached count for these queries. Whether that is the exact effect still needs a look inside registerListenersForChildTables.

The smallest fix is to fill aWhereClause from qb.getWhereClause() where the context is built. That way the registration call and the superCountWithWhere branch both see a real value. The other choice is to branch at the registration site on sc.qb. But that means changing each call site, and it leaves the context half-filled. Once the value is set, the stale comment goes.

The same setup is repeated in many cache homes, and each needs the same line. A test should run a query-builder count, then change a child row, and check that the cached count is refreshed.